Parsing timestamps goes through an exception class, CacheMissException, used as a parsing helper. That is confusing and ties date parsing to an odd place. Style-filtered parsing in TimestampFormat should go through the same locale-based date formats that DateFormatCache uses for its own parses, so that every parse path shares one per-locale set of formats.

Today TimestampFormat.parseObject gets a CacheMissException from forStyle(style, this.source) and calls parse on the rest of the string. DateFormatCache does the same with forContext(-1, key) when its parsedDates lookup misses. So an exception type holds the parsing logic. It is also probably built afresh on each parse, unlike a set of formats kept on the cache. I would rather have DateFormatCache own a lazily built LocaleEntries for its key. LocaleEntries would get a parse(text, style) that tries the entries in order and returns the first non-null date. A negative style means any style, which keeps the old -1 behaviour. TimestampFormat would reach those entries through DateFormatCache.forKey(this.source).

The null return must still make parseObject set the error index to the start position. I am also switching the return type of create to ThreadLocalFormat; I still need to check that FixedFormat fits that type and that callers compile. A test should pin style filtering, the any-style case for a negative style, first-match order and null on no match.